The notice list screen misbehaves around loading and errors. The "sending" progress dialog vanishes the moment it is shown. When loading more pages fails, times out or returns an error code, the list stays stuck in its loading state and the page counter has already moved ahead. When the server sends no item list, the spinner and dialog never clear. The shared message handler also keeps pointing at a destroyed screen. Each of these should resolve cleanly: a visible dialog, a retryable load-more, an empty result, and no messages delivered to a dead activity.

The handler built in onCreate is a static field, so the most recently created NoticeActivity receives the messages. After the switch, every message runs super.handleMessage, dismissProgressDialog and swipeLayout.setRefreshing(false). The only exception is the early return in the list-result branch. Case 10 shows the "sendpost" progress dialog and then breaks, so the common tail dismisses that dialog straight away. I want case 10 to return instead, so the dialog stays up until a later message closes it. The comment on the tail needs rewording so it names case 10 as the one that skips it.

The early return in the list branch, taken when noticeListBean or its items are null, is the opposite problem. It skips the dialog dismissal and spinner reset, which leaves the screen hanging. I'll treat a missing list as an empty result by calling setData(null) and breaking, so the tail runs as normal. setData still needs a look to confirm that it copes with null and ends load-more sensibly. I am not confident it does today.

Load-more failure is the larger gap. The code that triggers load-more probably advances CURRENT_PAGE before requesting. When the request-failure case, the timeout case 12, or the non-success-code branch arrives during a load-more, nothing rolls the page back or tells the adapter, so it stays in its loading state. In each of those three places I'll check mAdapter.isLoading(). If it is true, I decrement CURRENT_PAGE and call loadMoreFail, so the user can retry the same page. Guarding on isLoading keeps a failed pull-to-refresh from touching the page counter. I'm leaving the catch branch as it is, passing only to getCodeAnother, and I'm updating its comment so it doesn't claim to match the error-code handling. An exception there is not clearly a load-more failure.

For lifetime, I'll keep a non-static reference to the handler this instance created. In onDestroy, if the static handler is still that same object, I remove its pending callbacks and messages and null the static field. The identity check matters: if a newer instance has already replaced the handler, for example across a rotation, destroying the old activity must not clear the live one. Anything that posts to the handler, such as sendHandlerMessage, probably needs to cope with it being null after destruction. I need to verify that in the base class before relying on it.

Tests should pin down several things. After message 10, the progress dialog is still showing. A failure, a timeout or an error code received while loading more leaves CURRENT_PAGE one lower and the adapter in the load-more-failed state. The same messages received during a plain refresh leave CURRENT_PAGE alone. A success response with null items ends with the spinner stopped and an empty list. Destroying an older instance after a newer one is created leaves the newer handler working.